On the outdoor visits screen, typing a search while viewing a day that has a visit saved without a customer company name does not work: the filter trips over the missing name instead of just leaving that visit out. Searching should quietly skip such visits, so a day with no matching visits shows an empty list.

The search in OutdoorEntryList, through onQueryTextChange, probably matches the query against each visit's customer company name, lower-casing it or calling contains on it. Visits can be stored with a null name, so on a day like that the filter most likely hits a null and throws rather than filtering. I want a missing name to count as "no match". I could reject nameless visits when they are saved, or fill them with an empty string in the database, but such visits are valid records and should still appear in the calendar. So the guard belongs in the filter itself.

One edge case still needs a look: an empty query should probably still list the nameless visit, and only a non-empty query should exclude it. The existing test can pin the behaviour down. It inserts a visit with a null company name on 2026-12-02, selects that date on the calendar, searches "acme", and asserts the adapter reports zero items. The earlier steps for today and 2026-12-01 stay as they are.